The privacy-agreement flag in EnterActivity is read and written through a repeated raw "is_private" string. A typo in either spot would quietly split the flag, and users would be asked again or never asked at all. Both spots should refer to one shared, named key.

At present, showPrivateDialog reads SettingUtil.getBoolean("is_private"). The dialog's OK listener then writes SettingUtil.setBoolean("is_private", true). The two literals match only by hand. Nothing ties them together, and nothing stops another class from picking a slightly different spelling. The project is already replacing similar magic strings and numbers with named constants: the digest_detail argument key, register modes, card modes and styleable indices. This file should follow suit.

I'll point both calls at a constant on SettingUtil. Keeping it there rather than on EnterActivity makes sense because SettingUtil owns the preference storage. The constant's value has to stay exactly "is_private", or anyone who already agreed would be shown the dialog again. The dialog logic itself is untouched, including the null check and the isShowing check. Any other callers that use the raw key probably need the same swap, and that still needs a search. A test should confirm that accepting the dialog sets the flag and that a later showPrivateDialog does not show it again.